Opening a workout's detail screen with the "live" extra still shows the static workout overview, so anything that wants to drop a user straight into a live session has no way to do it. When that extra is set, the screen should start the live session instead: the cardio screen for cardio workouts, the live workout for the rest. The back button should go to that live screen so it can handle leaving a session in progress.

Right now WorkoutDetailActivity builds a WorkoutPassableBundle from either the parcelable extra or the workoutId/dayId strings. It observes workoutPassableLiveData and always calls showWorkout, which renders the title and exercises group by group. The "live" boolean is never read. So I'll check that extra in the observer and route to a new showLive. That method picks LiveCardioFragment when bundle.woType equals HomeDataUtils.WorkoutTypes.CARDIO.value and LiveWorkoutFragment otherwise, and puts it in R.id.workout_details. The LiveData can emit more than once, and the activity can be recreated with a fragment already restored. So showLive returns early if a fragment is already in that container rather than replacing it and losing live state.

Both live fragments already expose onBackPressed, so the activity's onBackPressed hands off to whichever one is in the container and otherwise falls back to super. Beside this, LiveCardioViewModel stops forcing pauseListener to true in setUp and in requestPause. A session started this way then isn't flagged paused from the start. In LiveWorkoutFragment, getString is qualified with this@LiveWorkoutFragment inside the dialog builder's apply block. Tests should pin down the routing for cardio and non-cardio types and that a second emission doesn't swap the fragment. They should also cover back delegation. The live workout tests now tap past the 700 ms double-tap guard and cover the set-logging and completion-confirm flows.